Callers of subscribeToPaginationStateUpdates never hear about pagination state changes in the space room list. The listener interface declares no methods, and nothing connects the Kotlin listener to the native side. Subscribers should be told each new pagination state, so the UI can show loading and end-of-list status.

The callback object for SpaceRoomListPaginationStateListener currently ends at its free handler, which removes the handle from FfiConverterTypeSpaceRoomListPaginationStateListener.handleMap. It never builds a vtable and never passes one to the native library. The interface itself declares nothing. So Rust has no function it can call to reach a Kotlin listener, and subscribing does nothing visible. I am adding onUpdate(paginationState) to the interface. In the callback object, I am building a UniffiVTableCallbackInterfaceSpaceRoomListPaginationStateListener.UniffiByValue from uniffiFree, uniffiClone and onUpdate, and handing it over through uniffi_matrix_sdk_ffi_fn_init_callback_vtable_spaceroomlistpaginationstatelistener.

I am keeping the vtable in a field on the object rather than creating it inside register. That way it stays reachable and is not collected while the native side still holds it. The field order has to match the struct as Rust declares it: free, clone, then onUpdate.

Several things still need a look. The onUpdate callback object has to exist and lift SpaceRoomListPaginationState. The vtable struct needs its matching JNA definition. register has to be called when the library is loaded, probably alongside the other callback registrations.

A test should subscribe a listener, trigger a pagination step, and check that onUpdate receives each state in order. It should also check that dropping the subscription frees the handle.